When a reader picks "use a ticket" in the episode purchase dialog, nothing happens afterwards: the pending launch is dropped and the episode is neither rented nor opened. Points purchases already go on to open the episode. A ticket choice should likewise rent the episode with the chosen ticket and then open it, so readers are not left at a dead end after spending a ticket.

Today `finishConfirm` looks up the pending launch by `confirmId` and removes it. Only type 2 does anything further: it reopens the launch with the new `isApMode`. Type 3 is documented as going on elsewhere, but nothing picks it up. The ticket launch the dialog kept sits in `pendingAction`, so that is what I hand to `TicketLoader`, not `arg`.

`TicketLoader.load()` suspends. For the title's own tickets it waits on a channel for the title's ticket record, which `observeOnce` delivers from LiveData, and then registers and observes the rental request. Running it with `runBlocking` on the caller's thread could hang, because the observer that fills the channel probably needs the same main thread. Making `finishConfirm` suspend would push coroutine handling onto every dialog listener. So I launch on the application's `appScope` with `Dispatchers.Main`, which keeps the LiveData observation on the main thread.

`TicketLoader` reaches for `ViewerLauncher.viewModel`, so I expose that as a getter onto `analyticsTracker.viewerRepository`. The ticket-use callback probably reports back through a `ticketUsedListener`, so I add it as a nullable property that starts unset.

Edge cases: if no pending launch matches `confirmId`, the early return still skips everything, type 3 included. If `pendingAction` is null, nothing is launched.

Tests should pin down four things. Type 3 with a kept action starts a ticket load. Type 3 without a kept action does nothing. Type 2 still opens the launch with the new `isApMode`. Types 1 and 4 only drop the pending launch.